The theme screen no longer builds against the reorganised shared keyboard and common code. The emoji plugin screen has moved into the app's settings package. The store helpers, the preference manager's font setter and the theme model field it reads have all been renamed or reshaped. The screen needs to follow these moves while behaving as before. The "rate us" entry still opens this app's store page. The font pack and emoji plugin entries still send users to the store with the same source tags. Picking a font still applies it. Activity results should also reach the base screen instead of being silently dropped.

Right now NewThemeActivity imports EmojiPluginActivity from the barley common package. The drawer's store entry uses AppStoreUtils.goToMarketPage with our own package. The font and emoji paths call AppStoreUtils.downloadFromMarket with a target package, our package and a source tag. Applying a font goes through KeyboardPrefsManager.setFont. The emoji theme click reads pThemeInfo.packageName and maps it with AppStoreUtils.getEmojiPluginName. Each of these points at an API that has moved or been renamed. BaseThemeActivity now imports EmojiPluginActivity from com.android.inputmethod.latin.settings.moreapp, and PluginIdResolver relies on AppStoreUtils.parsePackageName. So this screen has to move with them.

For the store calls I am folding all three uses into AppStoreUtils.openAppStore(context, package, source, tag). The font and emoji calls keep their exact arguments, so "font_fragment" and TAG still reach the store helper. The self-rating entry passes null for both source and tag, which matches the old call that had no referral information. I still need to check that openAppStore accepts nulls there and does not build a referrer string out of them. I could add thin wrappers with the old names, but that would keep two vocabularies alive in the shared utility. The other screens are already moving to the new names, so I would rather not.

The emoji theme click is the subtle part. I now read pThemeInfo.id and pass it to parsePackageName. PluginIdResolver shows that parsePackageName can return null for an id it does not recognise, because the resolver falls back to the raw id in that case. So the existing emojiName != null guard keeps its meaning: unrecognised themes fall through untouched. ThemeManager constructs ThemeInfo with the package name in the second slot, so id probably carries the package for installed themes. For remote entries it may be a store link, which parsePackageName is meant to handle. When the plugin is neither local nor installed, I still pass the unparsed pkgname to the store, as before, and record emojiName in pkgName. Otherwise I set the style through EmojiManager.

The font path only changes the call name to setKeyboardFont. The SettingsStore write of "pref_key_ttffont_select", the fragment selection and the preview stay as they are. The onActivityResult override was an empty body. That means anything BaseThemeActivity or its fragments expect from a result was swallowed. Calling super first restores that without adding handling here. I should check what the base class does with results, so no flow gets handled twice.

A test should pin down several behaviours. Tapping an uninstalled font pack opens the store for "com.crazygame.keyboard.font" with tag "font_fragment". Tapping it when the pack is installed does nothing. Choosing a font persists the name and applies it through the preference manager. An emoji theme whose id does not resolve triggers neither the store nor a style change. An installed or local plugin sets the EmojiManager style instead of opening the store. The rating entry opens our own package.